When the app opens a YouTube trailer on the simulated TV device that the start command runs, nothing happens. The web view runs no script, so the player page never answers, and the session shows an empty area with no sign of the video. The device should play that page in a plain way: the screen printout and the saved PNG should show which video is loaded, how far it has got and whether it is playing. While a video plays, the session should treat the device as busy playing, the same way it does for audio.

Right now the device describes the top activity's window. It lists any device dialog, the focus and the texts, then draws the windows into the saved PNG. The loop that waits between inputs checks DeviceAudioTrack.anyPlaying(). When that is true it prints playbackLeftOut() instead of the full description. A YouTube page loaded in a WebView counts for none of this. Robolectric's web view runs no script, so the app's player bridge never hears back, and the screen shows nothing in the place where the video should be.

A new WebView shadow, DeviceWebView, is registered alongside DeviceActivity and DeviceAudioTrack in the session's config. It answers through the YouTubePlayerBridge object the way the page would, and it keeps a weak set of views that have loaded a video. Each one has a line() such as "id 0:12 / 1:00 playing". Device then needs three things. The playing check has to OR in DeviceWebView.anyPlaying(), so a running video counts as playback just like audio does. The description needs a "youtube (device):" line for each video. The drawing needs a dark box over the video's place, with the same line as text. I could have left the web view to draw itself, but it would draw nothing useful, so a box with the line is clearer in both the text and the PNG.

Only videos on the screen being described should appear. The weak set can still hold views that belong to activities lower in the stack, or views that are hidden. So shownVideos() keeps a video only if its view isShown() and activityOf its context is top().activity(). The description and the drawing both use this filter. The anyPlaying check is not filtered, though, so a video still playing behind the top activity also counts as playback. The player library may give the web view no size of its own. In that case its global visible rect is empty, and I fall back to the parent view's rect when the parent is a View. The class comment should also say that the device plays YouTube's player page.

A test should load a video, then check two things. While it plays, the session shows the playback state and not the full description. When it is paused, the description shows the youtube line with the expected id, time and state. The test should also check that a video in an activity that is no longer on top drops out of the description.